In ExoModule, provideAudioAttributes spells out the full com.google.android.exoplayer2.C path for both the content type and usage constants, while every other ExoPlayer class in the file is imported. This is noisy and inconsistent. It should read cleanly, with the same audio attributes as before.

Right now provideAudioAttributes builds an AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA, reaching both through the fully qualified com.google.android.exoplayer2.C. The other ExoPlayer types in the module, such as ExoPlayer, Player and AudioAttributes, come in through imports, so these two lines are the odd ones out and harder to scan. I'll add an import for C and refer to C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA directly.

I could also import the two constants by name. Keeping the C prefix is better, because it shows where the values come from and matches how ExoPlayer code usually reads. I still need to check that nothing else in the file is named C, since a clash would make the short name ambiguous.

Behaviour stays the same: the same constants go into the same builder calls. The singleton scoping is untouched. A test could assert that the provided attributes report music content type and media usage.